The average-speed calculation in ReminderNotifier is hard to follow because of its local variable names. The counter of measured event pairs is called `sige`, which says nothing about what it counts. The second event's coordinate is called `firstSecondEventLatLon`, which reads as if it belonged to the first event. The names should describe what each value holds so the math can be checked at a glance, with no change in behaviour.

The loop walks consecutive pairs in `recentEvents`. For each pair it takes both coordinates and measures the distance between them. It divides that distance by the seconds between the two event times, adds the result to `speedSums`, and increments `sige`. Pairs that are zero seconds apart are skipped and not counted. When the loop finishes, the average is `speedSums / sige`, converted to km/h by multiplying by 3.6. So `sige` is the number of pairs that contributed a speed, and `pairCount` names that directly. `firstSecondEventLatLon` is the coordinate of `secondEventInList`, so `secondEventLatLon` matches `firstEventLatLon` and the `*EventLocation` names next to it.

This is a pure rename. Every use has to change together: the declaration, the increment inside the non-zero-seconds branch, and both the guard and the division in the average. Nothing else moves, including the `?: break` exits and the zero-second skip. Existing tests of the speed result should pass unchanged. One worth pinning down is the example in the comment: 100 m in 10 s and 200 m in 10 s give 54 km/h, and a pair within the same second is ignored. Other changed files probably need a look for similar naming, but not for this logic.